The VIP poll list screen is out of step with the shared recycler-fragment base and its view model. It relies on unclear or mismatched calls: an offline check gated on something that reads like a profile-screen request, plus cryptically named layout and action-bar calls. It should match the sibling VIP screens. When offline on the path where the list may load, it shows the empty state without a loader or request. Otherwise it starts the normal refresh, sets up the card layout and padding, and shows a back arrow with an empty title.

Right now the fetch path first returns early if a pending callback is consumed. Next it checks `baseRecyclerViewModel.returnVipEditProfileScreen()` together with `NetworkUtils.isNetworkAvailable` to decide whether to show the empty state. Then it calls `showLoader()` before observing the result with `viewLifecycleOwner`. The gate name reads like an interactor call from the profile screen rather than a view-model condition, so I can't trust what it means. The poll detail and profile fragments are moving to `canSwipe()` for the same offline gate and `beginRefresh()` to start loading, so I'm aligning this screen with them. That keeps the three VIP screens consistent, which is better than keeping a one-off name here.

In view setup, the recycler view calls `L1()` and a qualified `BaseRecyclerFragment.CardPaddingDecoration()`. The action bar gets `s`, `t`, `w`, `z`. I'll use `setupLayout()`, the unqualified `CardPaddingDecoration()`, and the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle("")`. These are probably what the short names stood for, since the sibling fragments pair them the same way. The padding values and title text stay as they are.

`onLoadingDismissed` is currently marked `override` with an empty body. The base probably no longer declares it, so I'll drop the modifier and keep it as a plain empty function. I still need to check whether anything calls it through the base type.

A test should pin down three things:
- Offline with the gate true: `onLoadEmpty` runs, no loader starts and no request is sent.
- Online: the refresh begins and results are observed.
- The toolbar shows the back arrow with an empty title.